The scanner that finds supported files on device storage is still named FileScanner2. The name is vague and says nothing about what the class does, and the "2" suggests an old second version. The class should have a descriptive name. Every injection site that receives it should refer to it under that name, so the dependency graph is easier to read and maintain.

Today SupportedFilesGridRecycler_MembersInjector holds a Provider<FileScanner2> field and takes one in its constructor. Its static injectViewProvider accepts a FileScanner2 and assigns it to instance.appConfig. The same scanner type runs through MainActivity, FileChooserActivity, DeepLinkHandler and SupportedFilesFragment injectors, through FileScanner2Factory and through AppComponent2. Renaming the class to SupportedFilesScanner means every declared type in this injector has to follow: the field, the constructor parameter and the injectViewProvider argument. Otherwise the file won't compile against the renamed class. I'm keeping the type rename narrow. Field names like fileScannerProvider, method names such as injectViewProvider, and the odd appConfig target all stay as they are. That way only types change and no call sites that use those names break.

Other places need the same treatment. FileScanner2Factory should now implement Provider<SupportedFilesScanner>. The component's inject(...) and injectFileScanner2 signatures change, and the MainActivity and FileChooserActivity injectors change too. The class file itself and the component interface probably need checking as well. A test only has to confirm the build succeeds and that the grid recycler still receives a non-null scanner instance through injection.